Reloading the plugin breaks when the script folder contains a file with no extension, such as a README. The "test" subcommand also fails when it gets fewer than two extra arguments or is run from the console. Reload should just skip such files, and "test" should quietly do nothing in those cases instead of erroring.

When loading scripts, the loop over files takes the script name as the file name up to `lastIndexOf(".")`. For a file without a dot that index is -1, so `substring(0, -1)` throws before the code even checks whether the name ends with ".dynamic" or ".js". Other files are supposed to be ignored, but one stray file aborts the whole reload. I clamp the end index with `Math.max(0, …)` so the name simply becomes empty. I prefer that to reordering the extension checks because the branches below stay as they are, and the unused name is harmless. Separately, the "test" case reads `args[1]` and `args[2]` and casts `sender` to `Player` with only an `isOp()` guard. I'll require `args.length >= 3` and `sender instanceof Player` as well. A non-numeric `args[2]` can still throw in `parseInt`; that is left as is.

A test should drop an extensionless file into the LimitScript folder and confirm that reload still reports completion.